The horizontal cross-country poster list in the competition look-list screen decides between replacing and appending its data from a flag that only the vertical list's load-more sets. As a result, horizontal load-more can wipe earlier posters instead of appending, and a horizontal refresh can append after a vertical load-more. Separately, auto-scrolling the vertical list lands on the wrong row when headers are present. Both lists should page and scroll correctly on their own.

Right now `CompetitionCorssCountrySuccess` checks `isRefresh` in both branches: on a non-empty result it calls `setNewData` or appends, and on a null or empty result it either clears or marks the end. But `isRefresh` belongs to the vertical list. Only the vertical load-more callback sets it to false. So a horizontal load-more leaves it true and the second page replaces the first. After a vertical load-more, a horizontal refresh sees false and appends instead of resetting. The horizontal list already tracks its own page in `currentPageCC`, so I'll branch on `currentPageCC == 0` there and leave `isRefresh` to the vertical callback. The field comment needs to say that only the vertical callback reads it. I still need to check where `currentPageCC` is reset on refresh and incremented on load-more. If it moves after the response rather than before the request, page 0 might not mean first page, and the check would be wrong.

In the vertical success path, `scrollPosition` is an index into `competitionRowList`. `smoothMoveToPosition` works on adapter positions, which include any header views, so the scroll falls short by the header count. I'll add `adapterVertical.getHeaderLayoutCount()` in the branch where a position was found. Tests should cover these cases: horizontal page 2 appends, horizontal refresh after a vertical load-more replaces, and an empty first page clears. With one header attached, the scroll should land on the intended match.